When a RecyclerView card is reused for a different item, it can keep showing values from the item it showed before. An inspection target that has never been inspected can show the inspection time of the previous target. The same kind of leftover text shows up in event, info message, log entry and call-to-shift lists. Every card should show only its own item's data, including empty fields and unchecked boxes.

The adapters probably set optional fields only when the model has a value. For an Inspection, the time detail is filled in only when a time exists. When a holder that was first bound to an inspected target is rebound to one without a time, the TextView keeps the old string. The fix belongs in the adapters' bind code: every optional view gets set on every bind. A missing time clears the text. The event card's start detail also drops its click listener. The log icon clears its drawable for a type that has no colour. The call-to-shift checkbox is reset from the person's picked state. Hiding the views instead would hide the old data but leave it in place, so I'd rather reset the values directly.

A regression test has to reproduce the reuse. The test binds the same holder to item 0 and then to item 1 with a shared bound helper. For inspections, item 0 is "Hätäpoistumistiet" with a time and item 1 is "Alkusammuttimet" without one. The test then asserts that inspection_item_inspection_time_detail is empty. It builds the adapter directly with items parsed from JSON, rather than going through the network-backed screen.